When a bill has no enabled "ReserveReplace" service configured, asking whether it predicts replacement inventory crashes with a null pointer instead of answering "none". That breaks replace handling for ordinary bills. The query result sets in this helper are also left open after reading, which leaks resources.

Today isPredictReplaceInv calls ReserveServiceDynamic(billNumber, "ReserveReplace") and then calls getString("transfertype") on the result. The crash tells me that lookup returns null when the bill has no enabled ReserveReplace service, and the dereference then throws. The fix that fits is to return null in that case and document it in the comment. Callers probably already read null as "no transfer type", but I still need to check how they compare the value. I don't want to return an empty string or a default type, because that would look like a configured value. A test should call dealReserveReplace for a bill with no ReserveReplace configuration before the normal flow. It should pin down that the call does not throw and leaves the balances unchanged.

In the same helper, groupDataSet and dataSetCfg are iterated to the end and never closed. I'll close each one right after its loop. The same close-after-reading fix belongs in the sibling helpers that iterate result sets, so those need the same treatment.